On the free-practice screen, a plain tap can be treated as a swipe, because the horizontal comparison on release uses a stale position from an earlier gesture. Also, when the network request fails, nothing tells the user. Taps should not swipe, and failures should show a short message.

In dispatchTouchEvent, ACTION_DOWN stores only mPosX. mCurPosX is updated only on ACTION_MOVE, and ACTION_UP compares against it. A tap with no move event therefore leaves mCurPosX holding the last move position of an earlier gesture, so the travel looks large and probably triggers a page change. I'll set mCurPosX to mPosX on down, so a tap measures zero travel and real moves still overwrite it. mCurPosY is also left stale on down. I'm unsure whether ACTION_UP uses it in its check, so I need to look at that and reset it the same way if it does. A test should check that a down followed by an up with no move does not switch pages.

The failed callback of the request is empty, so a dropped connection leaves the page silent. The callback probably runs off the main thread, so I'll post a short Toast, "网络连接失败", through runOnUiThread instead of touching UI directly. The page itself stays as it is.